The storeroom's parts-out tests put canned answers straight into the fake server: a ready-made list of orders waiting for parts, with need/out/rest totals, and a per-order parts list. Neither comes from any work order or item, so the tests never check that the parts the front desk puts on an order's items show up under 出库. The waiting orders and their parts should follow from the work orders and their item details, so the parts-out and put-in tests cover the real path from the desk to the storeroom. Part names should also match the shop's stock.

At class setup the put-in test seeds `mobile/def/sp/order_item_parts` with one block (status 0) listing ord-5 and ord-p, with hand-written sumNeedNums, sumOutNums and sumRestNums. Before opening the app, each test seeds that order's `out/parts` list separately. ord-5 gets one line of 3 机油滤清器. ord-p gets 机油滤清器 ×1, 前刹车片 ×40 and 火花塞 ×400. The totals and lines are typed by hand, so nothing ties them to an order or an item. The tests pass even if the server's view of an order's items has drifted from what the storeroom is shown.

I want the storeroom to see exactly what the orders hold. The fake server will probably have to build the waiting list and each order's out-parts from the work orders and their items' itemDetails, counting what is still not out. So at class setup I seed the two orders under `mobile/def/spcars` with status 2. Under `mobile/def/sp/order_item` I give ord-5 a 保养 item holding detail 51 (partId 1, 3 of them). I give ord-p a 大修 item with details 61, 62 and 63 carrying the same amounts as before. The detail ids keep the numbers the old spItemPartId values used. That lets the per-test out/parts seeds go, in the take-out-three helper and in the short-parts test. The server code that derives the lists is another file and still needs writing or checking. The storeroom flow test and the storeroom test move the same way, and the latter even goes through the desk's add-parts screen.

A derived list makes row order fragile. Other tests sharing the server also seed orders into `spcars`, and I can't be sure what order they come back in. Asserting that 京F44444 sits at row 1 would break easily. So the short-parts test walks the rows until the plate text matches and clicks that one. If the plate never appears, `AppDriver.row` fails once it runs past the last row, and that still shows up as a failure. That's good enough. I'd rather search than pin an index that hangs on another test's seed.

Part 3 was called 火花塞 in the canned list. Once the lines come from item details, and perhaps get checked against stock, the name should be the one the shop's stock uses for partId 3, 全合成机油 4L. The final assertion on the second short line changes to match. Keeping the name the same as the stock record avoids a test that passes only because two hand-typed strings agree.

The edge case that matters is the shortage logic. ord-p needs 1 机油滤清器, which stock covers, while 40 前刹车片 and 400 of part 3 go beyond what stock holds. The put-in form should therefore list exactly two lines, 前刹车片 first and 全合成机油 4L second, and not the filter. For ord-5 the take-out path must still find 3 of part 1 waiting, with the stock list, detail and records following as before.

The test should pin down several things. Seeding orders and items is enough for both orders to show on the waiting tab. Tapping ord-p's row by plate opens its parts. The short-parts action lists only the parts that stock cannot cover, named as in stock. The stock-tracking assertions after taking 3 out stay as they are, now fed by item details and not a canned out list.